The VideoCreateResponse JSON adapter does not build against the libraries the project declares. Its Moshi reader, writer, adapter, options and token types come from packages with unclear names (`s8`, `ac`), and its list types come from a `ViewAnimator.listType` helper in `g4`. I want it to use the real Moshi and Kotshi APIs, like the other model adapters now do, so that VideoCreateResponse parsing compiles and behaves the same as before.

Right now KotshiVideoCreateResponseJsonAdapter extends a NamedJsonAdapter imported from `ac` and uses JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Token from `s8`. The type arguments for the activityTypes and categories adapters come from `ViewAnimator.listType(...)`. It is unclear what those packages are, and they are not where the Moshi and Kotshi classes live. The sibling adapters in this package are being moved onto `com.squareup.moshi` and `se.ansman.kotshi`, so this one has to move too, or it will be the one file still pointing at them.

The mapping is direct. NamedJsonAdapter comes from `se.ansman.kotshi`. Options and Token are nested classes of JsonReader, so I import them as `JsonReader.Options` and `JsonReader.Token`. Each list type becomes `Types.newParameterizedType(List::class.java, Element::class.java)`. I could write a small local list-type helper instead, but Types is Moshi's own way to build a parameterized List type that its collection adapter resolves. It also keeps the `moshi.adapter(type, emptySet(), name)` calls as they are. I also change the generic argument from `VideoCreateResponse?` to plain `VideoCreateResponse`. Moshi's fromJson and toJson already take and return nullable values, so a nullable type argument adds nothing here. I still need to check that the fromJson and toJson overrides further down the file compile with the non-null type argument.

The default-constructor path, with its Constructor and DefaultConstructorMarker, does not depend on these imports and should work unchanged. A test should round-trip a VideoCreateResponse that has a video, a non-empty activityTypes list and a categories list. It should also check that a missing optional key still falls back to the constructor default, and that a JSON null decodes to null.